On a cold start the launcher opens the home screen directly, skipping the splash flow: the privacy agreement on first launch, the new-feature cards, then home. The launcher entry should lead to the splash screen, and the application test should confirm that entry and that the splash page comes up.

Right now the application test resolves the launch intent for the package and expects its component to be MainActivity. It builds MainActivity from that intent and checks that it is not finishing. Once the launcher entry points at SplashActivity, that assertion no longer holds. So the test should check that the launch intent's class name is SplashActivity, then build SplashActivity from the same intent and run it through setup.

Checking isFinishing on the splash would be misleading. The splash is designed to finish itself once it hands off to MainActivity, as the splash test shows after the start button is tapped. Checking isDestroyed instead only confirms that the page survived its lifecycle without crashing. The redirects themselves are covered by the splash tests. The manifest intent filter also has to move from MainActivity to SplashActivity, and the MainActivity import in this test gives way to SplashActivity.